The "no elevation source" value of ElevationDataSource is referred to as NoneSource, and the redundant suffix reads badly beside the other cases. It should be called None everywhere. The rename is meant to be a pure naming cleanup, so elevation-source selection in the chart details has to behave exactly as it does today.

BestElevationCollector.onElevationSource checks whether model.elevationSourceState.value equals ElevationDataSource.NoneSource. Only then does it copy elevation.bestDataSource into that state. The effect is that the first best source wins, and later ActivityStat.Elevation values leave the state alone. Once the enum case is renamed to None, this comparison, the KDoc link and the inline comment all need to point at the new name. Otherwise the code won't compile and the docs will go stale. The logic itself stays the same, and the first-adoption guard stays as it is.

ElevationDataSource is probably used in other places too. The chart details inputs now carry an elevationDataSource, and the view model probably seeds the state with the none value. Every reference therefore still needs a look. A test should confirm two things: a view model that starts at None adopts the first elevation stat's best source, and it ignores any later ones.